PropertiesService pulls in Apache Commons IO only to turn a classpath resource into a UTF-8 string. That is an extra third-party dependency for one small read. Reading the file's contents should rely on Spring and the JDK alone, and callers should see the same behaviour as today.

Right now the method checks that the resource exists. It then opens an InputStream in a try-with-resources block and passes it to IOUtils.toString with the charset name "UTF-8". That one call is the only reason org.apache.commons.io is imported here. Spring's Resource has getContentAsString(Charset), which reads the whole resource and closes the stream itself. So I can swap the stream handling for that call with StandardCharsets.UTF_8. This also drops the stringly-typed charset name. I prefer this to reading the bytes myself with the JDK, because the Resource abstraction already covers it in one line.

The existence assertions and their messages stay as they are. The method still declares IOException, and getContentAsString throws it too, so callers don't change. I still need to check the Spring version, since getContentAsString only exists in newer releases. I should also check whether anything else uses commons-io before removing it from the build. A test should load a known classpath file containing non-ASCII text and assert that it comes back byte-for-byte decoded as UTF-8. It should also check that a missing name still fails the assertion.